The clients status screen calls several members by short, unclear names (`B1`, `y()`, `l`, `g`, `h`, and query-listener overrides `a` and `b`). These do not match the documented AndroidX API for dialogs, `RecyclerView` and `SearchView`. As a result the screen probably does not build against the standard libraries, or does not behave as intended. The status dialogs should open, the list should show its dividers and refresh after clearing, sorting, searching and per-client updates, and search should react to typing. The other activities with the same pattern need the same cleanup, so the project builds and reads clearly.

The status dialogs open in two places: the renewal status dialog and the order status dialog. Each is a fragment created through a factory, given `statusListener`, and then passed to `B1(y(), tag)` with the tags "Change Renewal Status" and "Change Order Status". The orders list gets its divider through `l(dividerItemDecoration)`. After `updateData`, the adapter is refreshed with `g()` in four places: clearing the list, emptying the search box, and both sorting branches. One client's row is refreshed with `h(index - 1)`. The anonymous `SearchView.OnQueryTextListener` overrides methods named `a` and `b`.

None of these names is clear, and they don't line up with the public members I'd expect on these types. The anonymous listener is the most pressing. If `a` and `b` are not the interface's abstract methods, the object probably fails to implement `OnQueryTextListener` at all, and the override modifiers have nothing to override. The other calls probably don't resolve against the published AndroidX artifacts either. From what each call does in context, the intended members are clear:
- dialog fragment showing through the activity's `supportFragmentManager`
- `addItemDecoration`
- `notifyDataSetChanged`
- `notifyItemChanged`
- `onQueryTextChange` for the text-filter callback and `onQueryTextSubmit` for the submit one

I could keep the call sites as they are and add small extension functions or aliases under the short names. That would only hide the unclear names behind another layer. It would also do nothing for the listener, because overrides have to carry the interface's real method names. Calling the documented API directly is simpler, and it matches how this same file already uses `ContextCompat.getDrawable` and `DividerItemDecoration`.

Behaviour has to stay exactly as it is now; only the names change:
- The dialog tags keep their current strings, since something may look the fragments up by tag.
- In the per-code update loop, `index++ >= 0` still advances before the code test. The refresh must still target `index - 1`, so I keep that arithmetic untouched.
- `onQueryTextChange` keeps its non-empty/empty branching, including `AppUtils.hideKeyboard` and restoring `clientsOrdersList`, and still returns false.
- `onQueryTextSubmit` keeps its nullable `String?` parameter and returns false.
- The full-list refresh after sorting stays a whole-dataset notification rather than something finer-grained, because sorting reorders every row.

The same pattern shows up in sibling activities, and they need the matching cleanup so the project builds as a whole:
- `k` becomes `notifyItemRemoved`.
- `i` becomes `notifyItemInserted`.
- `ContextCompat.e` becomes `ContextCompat.getDrawable`.
- Every `B1(y(), …)` becomes a `show` on `supportFragmentManager`.

The dialogs that were guarded by `isFinishing` keep that guard. The ones shown without it stay that way; I'm not changing that here. Beyond the activities I can name, other files with the same short calls probably exist, and I still need to search the project for the remaining uses.

For verification, the first check is that the module compiles, particularly the search listener. Beyond that, instrumented tests should pin down the following:
- Opening the renewal or order status flow adds a fragment under the expected tag.
- Clearing the list leaves the adapter with zero items.
- Typing and then emptying the search box restores the full, unfiltered list.
- A status update for a given organization code refreshes the row at that element's position, not the one after it.